In WalletJobsTest, two tests build the same VIP card JSON for the hair shop s1 field by field: myVipCardAndItsSpending and aVipCardWithoutADiscountIsListed. The copies differ only in the level name, the level number and the discount. Because the card is written out twice, any change to the card's shape has to be made in both places. I want the shared card built in one place, with each test stating only the level and discount it cares about. What the tests check stays the same.

Each test today makes a fresh JsonObject and fills in the same fields. Both give MemberCardId "m1", ShopId "s1", ShopName "美发店", CardBalance "80" and State 1. The gold-card test sets MemberLevelName "金卡", MemberLevel 2 and MemberDiscount "0.9". The no-discount test sets "银卡", 1 and an empty discount string. Both objects are then put into the fake server's data. Everything outside those three fields is the same text in both tests, so it can drift apart without anyone noticing.

I'll add a private static helper in the test class that takes the level name, the level number and the discount and returns the filled-in card. The discount stays a String, because the no-discount case needs the empty string "" and not a missing property or a number. That keeps the JSON the server hands back exactly as before. I'm not turning it into a builder with setters for every field. Only these three values vary, and the balance and state are fixed on purpose: the card is usable and has 80 left. A short doc comment on the helper will say that.

The tests' assertions and the way each adds its card to server.vipCards stay as they are. No other tests need to change. The only risk is a typo in a key while moving the code, so after the move both tests must still pass unchanged. In particular, the no-discount card must still show its discount as 0.